The shared chart and networking helpers are moving to one consistent set of method names. The socket job builder, its failure callback, the dp-to-pixel converter and the way a chart fragment passes data up to its parent board are all being renamed across the project. This stock title chart fragment still uses the old names, so it will not build once they are gone. Please move it onto the current names. Behaviour must stay exactly the same: the same requests and callbacks, the same layout measurements and the same data sent to the price board.

This fragment does three things that touch the shared helpers. It builds two socket jobs, one for BasicInfoProtocol and one for P5501Request. Each job registers a success callback that reads the DataBundle and calls refresh(), and a failure callback that only calls refresh(). Its TitleLayer draws the title row using dp-based padding, offsets, corner rectangles and text sizes. Finally, it sends a DataBundle keyed by PriceBoardFragment.BROADCAST_BOARD_KEY up to its host. Each of these relies on a method whose name is changing: prepare() on SocketJobBuilder, onFailure on the job, DensityUtil.dp2px, and sendData on the fragment base.

The need is purely mechanical. The project is settling on one vocabulary. The builder finishes with build(), and the sibling fragments' owner(...) and withDefaults() calls also collapse into bindTo(...) and build(). The failure hook becomes onFail. The dp converter becomes dpToPx. Sending data up, which other chart fragments did through sendData or postEvent, becomes dispatchData. I should map each old call in this file to its new name and leave arguments, ordering and control flow alone. That way a reviewer can confirm nothing else moved.

I could add deprecated aliases in the helpers to keep the old names compiling. The other fragments are being moved over at the same time, though, so aliases would only leave two spellings around and invite drift. Renaming the call sites directly is cleaner. I also will not reorder the builder chains to look alike. The BasicInfo chain calls build() before bindTo(this).life(MarketHoursLife.commMarket), while the P5501 chain calls bindTo(this) before build(). I keep each chain in its current order so any difference in how the builder treats them stays as it is. Whether that order matters is something I still need to check in SocketJobBuilder, but that is not a question for this rename.

A few details need care. DensityUtil.sp2px is used for text sizes and paddingY in the same class, and it is not part of this rename, so those calls stay. fitTextSize shrinks the size one step at a time down to a floor of 6. Only its converter call changes; the loop bound and the decrement stay the same. The corner RectF and the perX arithmetic use several dp values in one expression, and every one of them has to move to dpToPx. Missing one would not compile, so the compiler will catch partial edits. dpToPx probably returns the same int type as dp2px did, since the results still go into int fields such as padding, but I should confirm that in DensityUtil.

Beyond this file, the other chart fragments get the same treatment, as the L2 buy-deal and five-day fragments show. ModuleRouter.get also becomes getService where it is used. This file does not call ModuleRouter in the hunks I am touching, but I should search it for any leftover old names before calling it done.

For verification, a test should confirm that both socket jobs still refresh on success and on failure, and that the broadcast bundle still reaches the price board under BROADCAST_BOARD_KEY. A rendering check of the title layer at a fixed density should produce the same padding and corner positions as before. That would prove dpToPx is a true drop-in for dp2px.